The main view model no longer fits the reworked Firebase repository or the renamed preference store. Account calls now report progress as a sequence of responses, a loading state followed by a result or a failure, but the view model still expects one value per call. Auth state, the current user and analytics are now read differently, and Firestore writes need their data handed in. Shared links that open the app also go unhandled. A link should be parsed, wait until premium state, presets and collections have loaded, then look up the content and report progress, an invalid link, or missing content.

Right now every account operation in MainViewModel (signUp, loginUser, reloadUser, updateEmail and the Firestore getters) wraps a single `emit(firebaseRepository.x(...))` in a `liveData(Dispatchers.IO)` block. FirebaseRepository now builds these as `flow<Response> { ... }.catch { ErrorMappingContinuation(n)(this, it) }`. The work classes emit `ResponseLoading` first and then a `FetchResult` or `ResponseFailure`. Emitting the returned value as it is would hand observers the Flow object itself, not the responses. So each builder has to `collect { emit(it) }`. Observers then see loading, then the outcome, and any error has already been mapped to a failure inside the flow.

The accessor surface changed as well. The repository exposes `getAuthStateLiveData()` typed as `FirebaseUser?`, plus `getUser()` and `getAnalytics()`. I'm making `user` and `analytics` properties with getters so that every read goes back to the repository. `getUser()` reads `auth.currentUser` directly, and a cached value would defeat that. `sendVerificationEmail` now returns a nullable Task, probably because there may be no signed-in user. Callers need a look to handle null. `deleteCurrentUser` becomes `deleteUser().collect()`, still inside the existing try/catch, so a failure is logged as before. The preset list and collection writes now take their payload, so I build the maps here from `getAllPresetListItems()` and `getAllCollectionItems()` under the keys "presetList" and "collections".

The preference store's methods carry a `Preferences` suffix now, so the storeX wrappers are straight renames. The battery one becomes `storeIgnoringBatteryOptimizationsPreferences`. `setNewTimer` stays inside `runBlocking` but goes through `app.sync.storeTimerPreferencesCoroutine` with this view model. The snackbar posts go to `appRepository.secondFlow` and `thirdFlow` through `postValue`. Those names are unclear, so I'll check which one feeds the main screen and which the account screen before trusting the mapping. `generateId` now comes from `app.ui.ActivityHelper`, matching the account classes.

For shared content, I call the `getSharedContent` helper from app.sync with the liveData scope instead of emitting one repository result. Its argument order puts type before itemId, so the existing wrapper has to pass them in that order. Link handling is new. With no link data I return null so the caller can skip the dialog. Otherwise I reset shared content and return a liveData that emits loading first. A link that doesn't contain "share", or whose last path segment is empty, fails with "LINK_ERROR_INVALID_LINK". Otherwise the uid is the segment after "share/" and the item id is the last segment, whose first character gives the type (1 preset, 2 collection). The empty-segment check makes taking that first character safe.

The lookup must not run before the data it compares against exists. So I turn `dataLoadedTriple` into a flow and wait for the first value whose premium flag is non-null and whose two loading flags are false. That premium flag becomes the success argument. Waiting on that state is simpler than polling or adding callbacks, and it reuses state the view model already keeps. After the user confirms an update, `awaitSharedContentResult` waits 300 ms, the same wait the link collectors use. It returns "LINK_ERROR_CONTENT_MISSING" if `processingSharedContent` is still set, otherwise null.

Tests should cover the following:
- Each account liveData emits loading before its result, and a failure arrives as `ResponseFailure`.
- `processDynamicLink` returns null for absent data.
- A link without "share" or with a trailing slash yields loading then the invalid-link failure.
- A valid link stays at loading until the triple reports premium known and nothing loading, then passes the correct uid, type and item id.
- `awaitSharedContentResult` returns the missing-content code only while processing is still flagged.